In ImageSetter.setDrawable, the last two boolean parameters are named flag and stopWhenScrolling. Those names don't describe what the values mean, and the second seems to suggest scrolling behaviour. They are simply passed on to ImageDrawable, which most likely treats them as a no-fade switch and a debugging switch. Callers and readers can easily mix up or misread these arguments. The parameters should have names that match their real meaning, and behaviour must not change.

Today setDrawable takes a LoadedFrom followed by two booleans, flag and stopWhenScrolling. It forwards them in that order to the ImageDrawable constructor, both when the result has no extra and a bitmap is present, and in the branch that does not go through AnimatedDrawable.setInto. Nothing else in the method reads them. So their meaning is whatever ImageDrawable gives them. Following the Picasso convention of a LoadedFrom then a noFade and a debugging flag, that is probably fade suppression and the debug indicator, not anything tied to scrolling. I still need to confirm this against ImageDrawable's constructor before settling the names. The current names make a reader think the second boolean controls scroll behaviour, which is exactly the kind of mix-up that leads to swapped arguments at call sites.

I'm only renaming the parameters to noFade and debugging and updating the two constructor calls. I'm not reordering them, changing their types or adding an options object. Java arguments are positional, so existing callers keep compiling and keep the same behaviour. I'll still look over the callers to check they pass their values in the order the new names imply. There is no behaviour to test. A useful check is that a caller passing true for noFade really gets an ImageDrawable with fading turned off.